The word list screen's `by activityViewModel()` initializer keeps its own mapping from kind to view model class, separate from the shared Koin initializer. Kinds 14, 15 and 16 should resolve through the one shared mapping, still to the same classes, so the two mappings cannot drift apart.

Today `app.viewmodels.ViewModelLambda` stores the fragment, the owner producer and the kind. It switches on the kind itself: 14 gives `DictionaryViewModel`, 15 gives `WordListViewModel`, and every other kind falls to `CaldeRenViewModel`. It then calls `tl.c_2.viewModel` on whatever the producer returns. `ViewModelInitializer` has no cases for 14, 15 or 16. I add them there: 14 sits with the other `DictionaryViewModel` kinds, 16 with 11 for `CaldeRenViewModel`, and 15 with 22 for `WordListViewModel`. `ViewModelLambda` then becomes a thin subclass that passes its three arguments to the super constructor.

Keeping a second switch would be the smaller edit, but it is exactly the duplication that lets the two drift. One edge changes. The old class sent any unknown kind to `CaldeRenViewModel`, while now only 11 and 16 do, and other kinds reach their own case in `ViewModelInitializer` or its default branch. That is probably fine, since the screen only uses 14, 15 and 16. What still needs a look is whether `LazyFactory` resolves against the owner the producer returns, the host activity, as `tl.c_2.viewModel` did. If it does not, the activity scoping is lost. A test should check that each of the three kinds yields its class and that two fragments sharing an activity get the same instance.